The barcode scanner starter-list coordinator no longer compiles against the current item APIs. The starter-list editor, the ingredient item factory and the list item model have moved to new method names for building a copy, matching or merging an ingredient by name, and serializing an item. The coordinator needs to use them so the scanner flows keep working: adding starter items while logged out, resolving scanned names, and passing items to the editor screen.

Today the coordinator uses calls that the item classes apparently no longer offer under those names. When the user is logged out, it clears the category on a StarterListItemEditor and then calls build on it. When a scanned name has no existing item, it asks IngredientItemFactory.instance for findMatch. When it prepares the result Bundle, it puts item.toByteArray under the serialized-item key. Since no other file changes, those APIs have probably already been renamed elsewhere. So the fix is to point each call at its current equivalent: copy on the editor, findOrMergeItem on the factory, and toBytes on the item.

I am keeping the surrounding logic as it is. The logged-in check, the null handling after the lookup, and the Bundle keys all stay the same. The one thing I still need to check is semantics. If findOrMergeItem can merge rather than just match, it may hand back an item in cases where findMatch returned null, which would send more names down the existing-item path. A test should confirm three things: a logged-out starter item is added with no category, an unknown name still falls through properly, and the bytes stored in the Bundle deserialize back to the same item.